When the camera starts, the configured flash mode is applied in a separate parameter round-trip after the focus settings are committed, so startup pushes parameters to the camera twice. Camera startup should apply focus and flash together in one parameter update, and changing the flash mode later should keep working.

At startup, `camera.setParameters(parameters)` commits the focus mode. Then `applyFlashMode()` calls `camera.getParameters()` again and, if the mode is supported, calls `setParameters` a second time. That is a redundant read and write against the camera during startup. It also means that if the flash write fails, the camera is left half-configured. I want flash to be set on the same `Camera.Parameters` object before the single commit.

I'll make `applyFlashMode` take a `Camera.Parameters` and only mutate it: check that `flashMode` is non-null and listed in `getSupportedFlashModes()`, then call `setFlashMode`. The caller owns the commit. That makes startup one `setParameters` call. The flash-mode setter, still inside `cameraLock` and only when `camera` is non-null, does its own get, apply and set. A side effect is that the setter now calls `setParameters` even when the mode is unsupported or null. That is harmless, since the parameters are unchanged. A test should check that startup commits parameters once with both focus and flash set, and that an unsupported flash mode is skipped.